The AlriRio guidance can end up out of date when a flow conflict message appears or clears. The shown/hidden decision is only rechecked when the AlriRio data or its availability changes. It should also update right away whenever the conflict message changes.

Right now the init block observes a GuidanceStateFlow built by combining the repository's publishedData and shouldShowAlriRio.combinedFlow(). Inside onEach it reads zenteVanStateRepository.flowConflictMessaging.value as a one-off snapshot. Because that conflict state is read, not collected, a change to it does not trigger the block. If a conflict message clears while the state is Shown, the guidance stays suppressed until some unrelated AlriRio emission happens. The reverse case is also wrong: a new conflict does not hide guidance that is already set. The comment even claims the block re-evaluates whenever any of three sources emits, but only two actually drive it.

I'll wrap the existing GuidanceStateFlow in a combine with flowConflictMessaging, pair the values, and test the conflict value that arrives with the emission instead of reading .value. I'm combining at the outer level rather than feeding conflicts into the inner lambda combine because AlriRioAvailabilityLambda probably shouldn't have to know about conflicts. Tests should check that guidance appears when the conflict clears with no other emission, and disappears when a conflict arrives while the state is Shown.